In a friend's chat, the quick replies are reached through an unlabelled icon below the conversation. In the reply list, each reply is deleted through another bare icon. Neither control says what it does, so users have to guess or stumble onto them. The chat should show the words "Quick replies" where that control sits, and tapping those words should open the reply list. Each reply row should offer a visible "Delete" that removes that reply when tapped. The existing flow should keep working: open the list, add two replies, delete one, send the other.

Today the chat fragment's quick reply entry is the binding's coinStoreButton. It is an ImageView, and the test comment calls it the kind 5 button. Deleting a reply goes through the row's iconView in the ActionBarBinding2 row. The test drives both with performClick(). That calls the listener directly and says nothing about what the user sees or where a finger would land. It would pass even if the control had no label, was hidden behind something, or had a zero-size hit area. Since the point of the work is that users find these controls by their words, the test should find them the same way.

So I want the test to look up a view by its visible text within a root and tap it there, not to reach for a named binding field. I find the first view whose text matches with findViewsWithText. I take its centre and add each ancestor's left and top up to the root. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through root.dispatchTouchEvent. This goes through normal hit-testing. The text view itself need not be clickable, because a clickable parent such as the new container can take the touch. That is how a real tap behaves, and it is the behaviour I care about. I use this for "Quick replies" on the fragment root and for "Delete" on the older row's root.

There are limits I accept. If no view carries the words, found.get(0) throws, and that is the right failure. The offset sum ignores scroll positions, which is fine as long as nothing in the path is scrolled. The views must be laid out first. The reply rows are laid out explicitly with rows.layout, and the fragment root has presumably been laid out by the time settle() returns. Both events use time 0, which should be enough for a click, though a long-press path would not fire.

Outside the test, the chat layout has to change so the control in bindings[3] becomes a FrameLayout that can hold the words. The generated binding already reflects that. The reply row layout probably needs a "Delete" text in place of, or next to, its icon. The test should pin down three things. Tapping the words opens layoutReplyList as VISIBLE. Tapping "Delete" on the older reply leaves me.iceBreaks at size 1. Sending the remaining reply puts "Nice to meet you!" last in the thread's messages.